SaveQrCodeTask downloads the QR code image through calls that cannot be read: c_2.E(context).r(...).Z0(500, 500). Nobody can tell what these do without digging into the library. The call should be written against Glide's documented API, so the download path can be maintained and checked.

Today SaveQrCodeTask imports com.bumptech.glide.c_2 and chains E(context), r(url) and Z0(500, 500) to get a Future. Inside doInBackground it then blocks on get() to obtain a File and records its absolute path. If the download fails or is interrupted, imgPath stays empty. Judging by how the chain is used, these calls are probably Glide.with, load and submit. Those are the names the surrounding code expects, and the rest of the codebase is moving to readable APIs too: AboutFragment now uses load/into via GlideHelper, and the dialogs use MaterialDialog and DialogAction.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).submit(500, 500), keeping the same URL and size. I'm calling Glide directly and not GlideHelper, though GlideHelper does have a Context overload that returns GlideRequests. Calling Glide directly also keeps the change minimal. The blocking get(), the error handling and the cast to File stay unchanged. Whether submit on a default request actually yields a File here, and not a Drawable, still needs a look, possibly with a downloadOnly or asFile step. A test should check that a successful download sets imgPath and that a failure leaves it empty.